When a layout CSV upload has some rows that fail to save, the response still reads as a clean success and only counts created and updated rows. The failed rows vanish silently. Uploaders need the response to mark a partial failure and report how many rows failed, so they know to fix the file.

The CSV upload handler turns the file into VuserlayoutPojo objects and loops over them. Each row is created or updated inside its own try block. If a row throws, for example a user id too long for its column, the catch only prints the stack trace and moves on. The message then reports just the created and updated counts, and the status returned in returnMe is never changed. A partly broken file therefore looks exactly like a good one.

I want to keep the per-row tolerance, because good rows should still be saved. So I won't rethrow. Instead I'll count failures in the catch and set the status on returnMe to "FAILURE" there. The message gains a trailing " N failed." only when the count is above zero, so an upload with no failures gets the same message text as before. Parse errors in csvToClassFields happen outside the loop, so they take a different path and stay untouched. The test uploads one valid row and one row whose id is too long. It checks for the FAILURE status and the message "1  created and 0 updated. 1 failed.", keeping the double space.